IconUtil's createZabuton uses an unclear import, f4.a_2, and calls a_2.d_2.a to resolve its default base color. That makes the code hard to read and maintain. The default color lookup should go through a standard, readable AndroidX API, and the behavior should stay the same.

Today createZabuton takes a context, an alpha and a @ColorInt baseColor. The default for baseColor comes from a_2.d_2.a(context, R.color.zabuton_base_background_color), reached through the import f4.a_2. The name says nothing about what the call does. From its arguments and the @ColorInt annotation, it probably resolves a color resource to an int. ContextCompat.getColor(context, resId) is the standard AndroidX call with that signature and meaning, so I'll use it and swap the import for androidx.core.content.ContextCompat.

Callers that pass baseColor explicitly are unaffected. Only the default path changes, and it still reads the same color resource. I considered calling context.getColor directly, but ContextCompat handles older API levels, so it is the better fit. Other files are getting the same cleanup, for example the ExoPlayer pool moving to androidx.media3 names. I still need to check whether any remaining references in this file, or others, use the f4 package. A test should confirm that the zabuton drawable's default color equals the resolved zabuton_base_background_color.